The batch run (SuspendTask 3) has a "checks" stage and a "leak" stage, but neither does its own work today. The "checks" stage reruns the generic site check, and the "leak" stage only reloads IP info. Nothing runs the per-connection connectivity checks or a DNS leak test, and the UI gets no results to show for them. Each stage should do the job its name describes and publish its result so the screen can display connectivity check outcomes and the DNS servers a leak test finds.

Right now the view model maps the batch stages through thin aliases. `loadSites()` calls `checkSites()` and `importing()` calls `loadIpInfo()`. That makes "checks" a duplicate of `rebuildingStep()`, which also calls `checkSites()`, and it makes "leak" a repeat of the IP lookup that `refresh` already triggers. So the two stages produce nothing distinct, and there is no state holding their output for the UI.

I'm adding two nullable flows next to `currentStage`. `netChecks` holds a `List<NetCheck>` and `leaks` holds a `List<DnsServerInfo>`. Null means "not run yet", which the UI can tell apart from an empty result. `loadSites()` needs the server host when a tunnel is up. It looks up the profile in `settings.value.profileList` whose id matches `vpnState.value.profileId`, and uses that host only if `isConnected()`. Otherwise it passes null, so `fetchAuxiliaryLabels` checks plain connectivity. The call is wrapped in `runCatching`, so a network failure leaves `netChecks` null instead of aborting the batch. `importing()` assigns `DnsLeakProbe.runDnsLeakTest()` directly. I still need to confirm that the probe handles its own errors; if it can throw, it needs the same guard. I'm keeping the existing function names because the batch runner and stage labels probably call them by name, and renaming them would ripple into other code.

The new data types and `fetchAuxiliaryLabels` come from the data layer, so those files have to exist, and the screen has to collect the two flows. Tests should pin down four things. With no connection, the host passed is null. With a connected matching profile, its host is passed. An exception from the checks leaves `netChecks` null. `leaks` receives the probe's result after the "leak" stage.